In MainActivity, the field that holds the activity's AdManager is named `mapController`. Nothing about it controls the map: it loads, pauses, resumes and destroys banner ads, shows screen ads, reports whether ads are enabled and logs ad stats. Every call site reads as if the map were being driven, which is confusing for anyone touching navigation, lifecycle or ad code. The field should carry a name that says it is the ad manager, everywhere it is used in the activity. Behaviour must stay exactly as it is.

Today MainActivity declares a private field `mapController` of type AdManager, initialised to null. It is created in the setup path with `new AdManager()`, given the activity as listener, and initialised with the display and `adLayout`. After that the activity calls it for `showScreenAd` when controls are refreshed and when `dontAdMob` is set, and for `pauseBanner`/`resumeBanner` around configuration changes. It calls `pauseBanner` in the pause path and `resumeBanner` plus `isEnabled` in the resume path. It calls `destroyBanner` on teardown and `logStats` when the handler sees message 108. None of these are map operations. The name is simply misleading, probably left over from an earlier use of the field.

I am renaming the field to `adManager`, which matches its type and its role. I could leave the field alone and add a comment, or wrap the calls in helper methods with clearer names. A comment doesn't fix what every call site reads like, though, and wrappers add indirection for no gain. A plain rename is the smallest change that makes the code honest. The field is private, so the rename cannot reach other classes, and I expect no other file to need edits. I still want to search the project for reflective or string-based references to `mapController`, which would be unusual but would break silently.

Every reference in the activity has to change together: the declaration, the construction and `setListener`/`init` calls, `showScreenAd` in both places, `pauseBanner` and `resumeBanner` in the configuration-change and lifecycle paths, `destroyBanner`, `logStats`, and the argument to the static `formatFlag` call. That static call is qualified with the full package path of AdManager. I'm leaving that qualification alone; only the instance argument changes. The ordering, the try/catch blocks and the null-handling all stay exactly as they are. For example, a call before initialisation still throws inside the surrounding try and is swallowed, just as before.

This is a pure rename, so there is no new behaviour for a test to pin down. The compiler will catch any reference I miss. If lifecycle tests exist, they should keep passing unchanged: banner paused on pause and on configuration change, resumed on resume, destroyed on teardown, and the toast shown only when `formatFlag` returns a non-empty string.